Column ordering is inconsistent when one column is in the required-columns list and the other is not. The result depends on the unlisted column's order index, so sorting can be unstable or wrong. Listed columns should always sort ahead of unlisted ones, giving a consistent order.

Today compareColumns looks up both column ids in ExtendedOrderEditor.getRequiredColumns(). If both are listed, it returns the difference of their list positions. If neither is listed, it returns the difference of their getOrderIndex values. The mixed case is the problem. When only col1 is listed it returns the negated order index of col2, and when only col2 is listed it returns col1's order index. The sign of those results depends on the unlisted column's index. An index of zero gives 0, so the pair counts as equal, and a negative index flips the intended order. This also breaks the comparator contract, because two listed columns can both compare equal to an unlisted column with index zero while not comparing equal to each other, so the sort can misbehave.

The fix is to return a fixed -1 when only the first column is listed and 1 when only the second is, so listed columns always come first. I'm updating the doc comment to state this. A test should compare a listed column against unlisted ones with order index zero, positive and negative, in both argument orders, and check the signs are opposite and consistent.